Several notification classes hard-code the same tuning values. The default of 3 retries appears in the GCM connector's getRetries fallback and in the common attribute service. The 1000-device chunk size and the 250-byte payload limit are also written out as bare literals. Some iterator loops carry needless casts. The values should come from one shared place so they cannot drift apart, and behaviour should stay exactly the same.

In GcmHttpConnector, getRetries resets any negative retries value to the literal 3 and keeps zero as it is. NotificationAttributeCommonService initialises its retries field with the same 3, so the default is written in two places. Nothing ties them together, and changing one without the other would be easy. I want a single shared default retry constant in a constants class under the notification package, and both sites should read it. The GCM notifiers should likewise use a shared multicast limit in place of 1000 when they split device lists. The check stays as it is: only negative values fall back to the default, and zero is left alone, so the effective behaviour does not change.

Beside that, the loops over devices.keySet() already iterate over Set<String> with an Iterator<String>, so the (String) cast on iter.next() adds nothing and can go. The ArrayList casts stay, because the map's value type is probably raw. A test should check that getRetries returns the shared default for a negative value, returns zero for zero, and passes positive values through unchanged. It should also check that the common service's default equals that same constant.